The third-party services card views in the personal center compile against IThirdPartyView and ThirdPartyFeatureBean under the calverex uicomponents package. The card contract now lives under com.tuya.smart.uicomponents.thirdparty. These views need to build against that contract so the card keeps rendering and behaving the same.

This variant draws the arrow as a drawable instead of an iconfont and always uses the card. It imports IThirdPartyView and ThirdPartyFeatureBean from com.calverex.smart.uicomponents.thirdparty. The interface it should implement is declared in com.tuya.smart.uicomponents.thirdparty.api. That interface now carries real members: setItemName, setItemNameTitleVisible, setMoreServiceTitle, setShowMoreServiceTitle, setShowArrowRightIcon and setBackGroundHeight. It is not a marker anymore. So the fix here is to repoint the two imports. Keeping the calverex path would leave this class bound to the wrong contract. The rest of the file's calverex imports, among them the databinding class, theme R, ThingTheme and UIBizComponentUtils, stay as they are.

The same repointing applies to the component root that forwards calls through ApiFacade, to the style-picked card, and to ThirdServiceViewHolder. The holder also needs the multib and singleb interfaces moved, plus some accessor renames on the stubs and the grid layout. I still need to check that this class overrides every interface method with matching signatures. A compile of the module plus a check that the card's title, more link and arrow still show is the useful test.